The DAO implementation for holiday days (`IHolidayDayDao_Impl`) refers to Room and SQLite support types and methods through short, unclear names. Examples are `g0`, `j_2`, `k_2`, `l0` and `h_2`, with calls such as `O0`, `f0`, `x`, `C` and `E`. Nobody can tell what a binding or cleanup call does without digging, and the file does not line up with the documented Room and androidx.sqlite API. This class and its sibling DAO implementations should use the standard public library types and method names. Queries, bind positions and transaction handling must behave exactly as they do now.

Right now `IHolidayDayDao_Impl` imports `androidx.room.g0`, `j_2`, `k_2`, `l0`, `androidx.room.w0.b`, `w0.c_2`, and `c.k.a.f_2` and `h_2`, and everything is written against those. Usage makes the roles clear. `k_2` is the insertion adapter and `j_2` serves both the delete and update adapters. `l0` backs the two shared prepared statements. `h_2` is the statement passed to `bind`, and `g0` is the pooled query built with `g0.d(sql, n)`. The `c_2.d(...)` call opens the cursor, `b.c(cursor, name)` resolves column indexes, and `f_2` is the argument type of `selectRaw`. On the statements, `O0` binds null, `f0` binds a long, `x` binds a string, `C` executes an update or delete, and `E` releases the pooled query. The names are unclear and carry no meaning, so every reader has to rebuild this mapping in their head.

The fix I want is a one-for-one rename to the public API. The types become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `SupportSQLiteQuery`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The methods become `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. I could add a thin local wrapper or helper layer that hides the short names. That would keep a second vocabulary alive, though, and the file would still not match what Room's documentation describes. Using the library names directly is the smallest and clearest option.

The rename must not touch behaviour, so I keep every SQL string, bind position and null check exactly as it is. The insert adapter binds positions 1 to 5 in the column order of its `INSERT OR REPLACE`. The update adapter binds the id at both 1 and 6, and `timeLong` is still bound with no null branch. The `finally` blocks keep their order: the cursor closes first, then `release` runs on the query. `selectRaw` must still not release the caller's query. In `deleteAll` and `delete`, the statement is still acquired before `beginTransaction` and `setTransactionSuccessful` is still called only after `executeUpdateDelete`. The empty-table case in the select methods must still give an empty list, not null. `count` still needs its zero fallback when the cursor has no rows.

The same pattern appears in the other DAO implementations: `ICNFestivalDao_Impl`, `ISmHolidayJsonDao_Impl` and `ISmCacheDao_Impl`. They import the same short names and call the same short methods, so I convert them together to keep the package consistent. The `IHolidayDayDao` interface declares `selectRaw`, and the implementation now takes `SupportSQLiteQuery`. The interface probably needs the same parameter type, so that still needs a look. Any other callers that build the raw query object should be checked as well.

One mistake is easy to make: mapping `f0` and `x` the wrong way round. Columns such as `time`, `editTime` and `holidaysJson` are strings, and id and `timeLong` are longs. I go through each bind against the getter type so that no string ends up bound as a long. The same care applies to the positional `_argIndex` binds in `selectLike`, `selectOrderAsc`, `selectOrderDesc` and `delete`, which I keep at their present indexes.

Tests should pin down round-trip behaviour on an in-memory database. Inserting a `HolidayDay` with null time and edit time should read back with those fields null. Inserting the same id twice should leave one row. An update should change only the matching id. Deleting an entity should remove only the row with its id. `deleteAll` followed by `count` should give zero, and `selectAll` on an empty table should give an empty list. A test that calls `deleteAll` twice in a row would also show that the shared statement is released and can be acquired again.